The remote control screen does not transmit properly on several Android versions. Phones older than KitKat that have a vendor "irda" service never send anything, because IR support is judged only by a system feature those releases do not report. When they do send, non-HTC devices get raw hex burst values instead of decimal numbers. KitKat 4.4.3 and later, and KitKat watch, get unscaled values even though they seem to expect durations. Transmission should work on each release range with correctly formatted codes, and pressing a button on a device with no IR service must not crash.

Today `hasIrSupport` comes only from `hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR)`. That feature probably is not reported below KitKat, so on older devices the flag is false. The setup comment says older releases only set up reflection when the flag is true, and `onClick` also requires it. As a result the whole "irda" reflection path is dead on exactly the devices it was written for.

My fix is to keep the feature check for KitKat and later and, below KitKat, to treat IR as available when `getSystemService("irda")` returns non-null. That matches what the reflection setup actually needs. I could have dropped the flag and relied only on the reflection outcome, but the flag gates both transmit paths, so keeping it and deciding it per release is the smaller change. The setup comment needs to say the "irda" service is the condition now.

The token conversion also splits releases in the wrong places. At present, anything other than API 19 or 20 that is below Lollipop and not HTC leaves its tokens as raw hex through `continue`, so "000A" is sent as "000A". The vendor service almost certainly wants numbers. API 19 and 20 get plain hex-to-decimal, and everything else is multiplied by 26. My understanding is that `ConsumerIrManager` took pulse counts before 4.4.3 and durations from 4.4.3 on. The ×26 probably converts cycles to microseconds at about a 38 kHz carrier. So the unscaled branch belongs only to API 19 with a release string below "4.4.3". KitKat watch and later KitKat builds should be scaled.

Below KitKat, non-HTC devices should convert hex to decimal and HTC should keep the ×26 scaling it already gets. API 21 and up stay on the scaled branch. The comments in the loop and in `onClick` need rewording to match.

The release test relies on `Build.VERSION.RELEASE.compareTo("4.4.3")`, which is a string comparison. "4.4", "4.4.1" and "4.4.2" compare below and "4.4.4" compares above, which covers the known KitKat releases. A hypothetical "4.4.10" would sort below, but I don't expect that to exist. The reflection setup also dereferences `irdaService` right after looking it up. I'll return early when it is null, so `irsendMethod` stays null. In `onClick` I'll additionally require `irsendMethod != null` before invoking, so a missing service or a failed method lookup doesn't throw. Whether other callers of `irsendMethod` or `irdaService` need the same guard still needs a look.

Tests should pin down the token output for "000A" in several cases. It should be "10" for a pre-KitKat non-HTC device and "260" for pre-KitKat HTC. On API 19 it should be "10" for release "4.4.2" and "260" for "4.4.3" and "4.4.4". API 20 and API 21 should both give "260". A test should also show that `hasIrSupport` is true below KitKat only when an "irda" service exists. Finally, a click on a pre-KitKat device with no service should do nothing rather than crash.